When scrolling quickly through the profile list, tiles sometimes show the wrong person's picture. A recycled view can receive a late image from an earlier download meant for a different profile, which then overwrites the correct one. A finished background download should only update the image if the view still shows the profile the download was started for.

Right now, when a profile image is needed, the holder starts a DownloadBitmapTask. Its done callback only checks that imageView.getResources() is non-null, then builds a BitmapDrawable and hands the URL to Picasso with that drawable as the error fallback. The same ImageView is reused when the holder is rebound, but nothing ties the callback to the profile it was started for. So a slow task from an earlier bind can finish after the view has been bound to another JObject. It then loads its own imageUrl into the view and replaces the right picture. There are two such callbacks, and both need the same guard.

My fix is to record which object the view is drawing. I capture obj in a final local, drawn, and set it as a tag on imageView under R.id.igView right after imageView is looked up. Each callback then proceeds only if the tag is still that same instance, checked by reference, along with the existing resources check. I could cancel the previous task instead, but the code keeps no handle to it, so the tag check is simpler. Keyed tags let other tags on the view stay as they are. A test should rebind a view before a delayed task finishes and check that the stale result is ignored.